The shop info screen subscribes to room-type creation events through an event bus referenced only by the opaque names dqs and drc, with calls like dqs.a().a(this) and dqs.a().c(this). Nobody reading it can tell what library is in use or what those calls do. It should use the standard greenrobot EventBus API directly, like the other screens being updated, so registration, unregistration and subscriber declarations are readable and maintainable.

Right now init calls dqs.a().a(this) to register the activity. onDestroy calls dqs.a().c(this) after super.onDestroy() to unregister it. onCreatRoomTypeSucc is marked @drc(a = ThreadMode.MAIN) and reloads the room list when an EventshopInfoRoomAndTypeSuccess arrives. The names don't say what they are. In the other screens I'm converting, the same pairs map to register/unregister, d(...) maps to post, and drc maps to Subscribe with a threadMode element. So I'll switch to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN), importing EventBus and Subscribe from org.greenrobot.eventbus.

I'm keeping behaviour identical. The registration stays at the start of init, before handleIntent. The unregister stays after super.onDestroy(). The subscriber keeps its name, parameter type and main-thread delivery. The ThreadMode import probably already resolves to greenrobot's enum, but it still needs a look. Comments that mention dqs need rewording too. Posters of EventshopInfoRoomAndTypeSuccess elsewhere have to go through the same default bus, or the event never arrives. A test should post that event and check that the list reloads on the main thread, that a null event is ignored, and that nothing is delivered after destroy.